The configuration model has been consolidated: the activation base type and the stored activation state now live in new packages, and the active configuration exposes its definitions and localized texts through a unified set of accessors. The activation flow class still imports the old locations and calls the old accessor names, so it no longer fits the reworked model. It needs to use the consolidated model while keeping its behaviour unchanged: the same sections picked, the same biometric prompt and error texts, the same cancel label, the same wait message, and the same validation error codes and messages.

Right now `ActivationFlow` imports `ActivationBase` from `core.config.base` and `ActivationState` from `core.state`. It reaches the activation definition through `getDefinition()` on the active config and lists sections with `getSectionsOfType()`. It reads texts from an `ActivationBase` in three ways: `getMessage(...)` for descriptions and the wait message, `getErrorMessage(...)` for failures, and `getLabel("Cancel")` for the biometric cancel button. The model refactor renames or relocates all of these, so each use has to move to the consolidated API.

This is a mechanical rename, not a behavioural change, so I keep every lookup key exactly as it is. That covers the biometric description and failure keys, "Cancel", "OnlineServerActivationWaitMessage", and the validation keys such as "IdentifierEmpty", "AuthorizationCodeInvalid" and "ActivationPasswordInvalid". The activation definition now comes from `getActivationDefinition()` and its sections from `getSections()`. On the base type, descriptive texts come from `getText(...)` and errors from `getError(...)`.

One spot needs care: the cancel label. The sibling flows for token derivation and transaction signing read their cancel text with `getButtonLabel("Cancel")` on their own screen types. On `ActivationBase`, I am switching the old `getLabel` call to `getText("Cancel")`. That only works if labels on this base type are served from the same text table. It probably is, given how the model was merged, but I still need to check that "Cancel" resolves through `getText` on `ActivationBase`. If it does not, the biometric dialog would get a missing entry, and calling `.getText()` on that would probably fail. I will not copy the sibling pattern blindly, because those are different types.

The section selection in the result-code handler keeps its arithmetic. A code from 1000 up to but not including 2000 selects section `item - 1000` from `getSections()`, so 1002 still picks index 2. The field initializer still casts element 0 to `ActivationSection`. Both casts assume `getSections()` returns the same ordered list that `getSectionsOfType()` returned. If the new accessor filters or reorders differently, the selected section would shift without any error, so I need to check the ordering where the accessor is defined.

Beyond this file, the other flow and manager classes move to the same accessors and packages at the same time. Examples are `getAppSettings`, `getApplicationList` and `getSettingsScreen`, plus the `core.storage.ActivationState` import. Anything else that still references the old `core.config.base` package or the old `core.state` package needs a search so that nothing is left pointing at a package that no longer exists. I also want to confirm that the `ActivationState` in its new package is the same type that the persistence code here hands around.

For tests, I want `validateInputs` covered against a configuration fixture. Each failure should still throw a `CodedException` with the same code and the text configured under that key. Identifier length 40 should pass and 41 should fail. "AB\tC" should fail as an authorization code. The biometric path should pull the fingerprint texts in mode 0 and the face texts in any other mode, and the cancel argument should equal the configured "Cancel" text. A result code of 1002 should leave `activationInfo` equal to section 2 of the definition.